The game-list fragments still build and launch pages through the old game-info model and the old navigation helper. Meanwhile the rest of the lottery screens, such as the main hall and the sports list, now pass the shared game model and use the shared web-page launcher. SeckillFragment needs to follow the same types so callers can create it with the model they already hold, and so its activity-plugin links open the same way as everywhere else.

At present SeckillFragment.newInstance takes a GameInfo2 and stores it as the "game_model" parcelable. The JS bridge's navigator listener logs the URL and hands it to Navigator.openActivityWithCommonParams. The neighbouring fragments are moving to GameModel and WebPageLauncher. MainHallFragment already builds SportteryListFragment with new GameModel(...). If SeckillFragment keeps the old types, any caller that holds a GameModel cannot construct it. Whoever reads "game_model" back would also have to expect two different parcelable classes. So I am changing the parameter type and the import, keeping the bundle key as "game_model", and switching the plugin jump to WebPageLauncher.openActivityWithCommonParams.

I am not adding an overload that still accepts GameInfo2. That would keep two model types alive behind one bundle key. It is cleaner to make the callers move too. I still need to check that every newInstance call site now passes a GameModel. I also need to check that the base class, BaseGameListFragment, reads the argument back as GameModel, since a mismatched getParcelable would fail only at runtime.

A test should build the fragment from a GameModel and confirm the same model comes back out of the arguments. It should also confirm that the "datainfo" key stays absent, as the doc comment notes. Finally, it should trigger the bridge's navigator callback and check that the URL reaches the launcher unchanged.